When more than one screen with a collapsable secondary header and its secondary toolbar is alive, for example a new screen opened on top of an earlier one, the earlier header forwards its expanded and collapsed states to whichever toolbar registered last. So the wrong screen's toolbar shows or hides its components. Each header should keep driving the toolbar of its own layout, even after later screens register theirs. The companion header class in the other module needs the same behaviour, and the toolbar's registration comment should describe it.

Right now the companion holds one static `onRandstadToolbarListener`, and every `setCallback` call replaces it. On each expanded or collapsed state, the header first sets `notifiedListener = onRandstadToolbarListener` and then calls `setToolbarComponentsVisibility` on that static slot. So `notifiedListener` is not a stable binding. It just mirrors the latest registration, and `onAttachedToWindow` only uses it to restore the slot through `restoreCallback` when the slot holds `NO_LISTENER`. When a second screen inflates its own `RandstadSecondaryToolbar`, that toolbar takes over the slot, and the first header starts driving the wrong toolbar.

The ordering already gives me what I need. A toolbar registers while its layout is inflated, which happens before the header in that same layout is attached. So in `onAttachedToWindow` I can capture the slot into `notifiedListener` once, only while it is still null, and then stop overwriting it on state changes. The state callback uses `notifiedListener` and falls back to the static slot. The capture goes through a small `registeredCallback` helper. It returns null when the slot is uninitialized or holds `NO_LISTENER`, so a header never locks onto the no-op listener. In that case it keeps falling back to the slot, and the existing `UninitializedPropertyAccessException` caveat still applies. Capturing only when null means a detach and reattach keeps the original toolbar. `restoreCallback` keeps working with the captured listener. I prefer this to making the slot a map or adding a per-instance setter, because the toolbar's XML registration path stays untouched.

The header in the other module gets the same treatment. Its slot becomes a `WeakReference`, so a dead screen's toolbar is not retained. The toolbar's comment needs rewording. A test should inflate two layouts in order. It should check that the first header's state changes still reach the first toolbar after the second one registers, and that a header attached while the slot holds `NO_LISTENER` does not capture it.